The edit text widget and its theme delegate no longer agree on one contract. The widget's constructor and resetDelegate call delegate methods under names and signatures that differ from what the theme implementation provides, and the theme still marks several style setters as overrides. Both sides should share one consistent delegate interface, so the code compiles and setup, cursor, focused colour and reset behave as before.

Today NearEditTextTheme provides initAttributes, applyCursorDrawable, getFocusedColor and resetStyle, and marks refreshStyle, setRomStyle and setErrorRes with @Override. NearEditText calls init then onInitialized at the end of its constructor, passes getDelegateConfig into NearEditTextUIAndHintUtil, and calls resetTextLayout from resetDelegate. None of these pairs match, so the names need to line up. I'm settling on applyAttributes, updateCursorDrawable, getFocusedTextColor and reset as the interface names, and updating both the widget's call sites and this implementation to use them. refreshStyle, setRomStyle and setErrorRes are not part of that interface, so they lose their @Override here but stay as plain public no-ops. That keeps any direct caller working, which is cheaper than deleting them.

Ordering matters. The attribute method stores editText and context, and the cursor method reads them, so the constructor must keep calling applyAttributes before updateCursorDrawable. getFocusedTextColor is called earlier than both of those, in the hint util setup. That is fine because it reads resources from the context passed in, not from the stored field. The NearEditTextDelegate interface itself and any other implementations still need a look so they match. A test should build the widget and check that the cursor is applied without a null context, that the focused colour resolves, and that resetDelegate runs.